The data beans, JoinCircleBean among them, map JSON keys through an annotation with an unclear name, `b_2`, and the package it comes from is not the same in every file. Their JSON mapping should rely on Gson's own annotation, so the wire names stay fixed and clear.

JoinCircleBean marks each server field with `@b_2("…")`, imported from `b.s.c.z`. The fields are isCircle, circleDescribe, circleFriendsCount, circleIcon, circleName, discussCount and id. The local isSelect flag has no annotation. Sibling beans use the same `b_2`, but CalendarEventBean imports it from `b.r.c.z`, and another bean imports a `SerializedName` from `b.s.c.z`. Whether Gson honours any of these is unclear, so the JSON names are probably held only by the property names happening to match.

I'll switch every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way the wire format does not change. It also survives property renames and shrinking. AskQuestionConfig's `b_2.c` join call moves to `StringUtils.join` in the same way. The Gson dependency still needs a check. A test should deserialize sample JSON into JoinCircleBean and confirm that every annotated field fills from its key.